The backup and restore settings page no longer builds. The shared setting widgets, help dialog, top bar and theme background helper have moved or changed their parameters, and the page still uses the old forms. Several action handlers the page calls also need to exist here. Beyond the build, changing the daily backup reminder time only saves the new time and does not reschedule the notification, so the reminder keeps firing at the old time. The page should build, behave as before, fire the reminder at the chosen time, and let the restore and clear-cache warnings be closed without taking their action.

The page is a Scaffold with a SimpleTopBar and a body composable, today a private `Content`. The body holds buttons for file backup, restore, Dropbox, PC backup and clearing storage, plus a card with a reminder switch and a time pop-up. It still imports SettingItem, SettingPopUp and SettingSwitch from the old `compose.component.setting` package. It calls them with `description`, `value`, `onValueChanged`, `onDismiss`, `selectedItem` and `disableIcon`. HelpDialog gets `description` and `onClick`, the top bar gets `otherActions` and `documentationURI`, and the background uses `mowjBg(MaterialTheme, true)`. None of that matches the current APIs. The widgets now live under `compose.screen.common.settingScreen.component`. HelpDialog takes `text`, `onCloseClick` and `onButtonClick`. The top bar takes `actions` and `docsUrl`. `mowjBg` is an extension on MaterialTheme.

Most of the work is mechanical. I'll point the imports at the new package and rename arguments one for one. For SettingPopUp, the old `onDismiss` really opened the clock dialog, so it maps to `onClick`, and the current time goes into `popText`. The `disableIcon` flag has no counterpart, so I drop it. The restore and clear-cache warnings now get a real `onCloseClick` that only hides the dialog. Before, the single callback was the action itself, so there was no plain way out. I'll rename `Content` to `BackupSettingContent` and make it internal, so the body can be reached from elsewhere in the module, for example a preview or a test, without going through navigation.

The page calls `topBarBack`, `topBarActions`, `alarmSwitchAction` and `alarmPopUpDismiss`, plus the other button handlers. I'll define these as small private functions at the bottom of the file. `topBarBack` pops the back stack. `topBarActions` is a RowScope help icon that sets the help flag. `backupAction` launches ACTION_CREATE_DOCUMENT with the name from `BackupAndRestore.makeBackuapName(true)`. `restoreOpenAction` and `clearCacheAction` only open their warning dialogs, and those dialogs do the real work. `driveBackupAction` starts `DropBoxActivity.startDropBoxAct`. That needs an Activity, so I cast LocalContext with `as?`. If the context is ever a wrapper instead of the activity, the tap does nothing rather than crashing. That is worth a look. `computerBackupAction` starts PcBackupActivity.

The real behaviour gap is the reminder. The clock dialog stores the new hour and minute and closes, and nothing reschedules the alarm. I'll call `AlarmManagerBroadcastReceiver().setAlarm(hour, minute, BACKUP_ALARM_ID, context)` right after the time is stored. `alarmSwitchAction` gets the context too. It saves the switch state, reads `setting.getBackupAlarmTime()` and re-arms at that time. I'm using one request-code constant, 65432, but I still need to confirm it is the id the receiver and any boot-time rescheduling use. Otherwise a second alarm is registered instead of the old one being replaced.

Two edge cases need checking. First, both paths call `setAlarm` whether the switch is on or off. I need to look at whether `setAlarm` or the receiver checks the stored active flag. If neither does, turning the switch off would still leave a reminder scheduled. Second, the time string is split on ":" and parsed twice. That assumes the clock dialog always returns "H:M" with numeric parts, so I'll check that it does.

A test should pin down the reminder. After a time is picked, `setAlarm` runs with the parsed hour and minute and the backup alarm id. Toggling the switch stores the flag and re-arms at the stored time. In the UI, the restore warning's close button only hides the dialog, while its confirm button opens the document picker. The clear-cache warning behaves the same way.